Two problems in the TWFProcessXML business component. Messages from earlier calls carry over into Load, because the wrong message list gets cleared. In the validation path, when the key has changed and no row exists, update mode quietly switches to insert checks. Instead it should report the same not-found error that save gives. Callers need accurate messages and consistent refusals.

Load calls removeAllItems on httpContext.GX_msglist and only then saves it into BackMsgLst and swaps in LclMsgLst. So the list that gets cleared is the caller's list, and the local list keeps whatever messages an earlier call left in it. I'll clear after the swap, so the cleared list is the one Load fills. The caller's list then stays untouched until it is restored.

In the other path, when the key has changed and no row is found, the code forces Gx_mode to "INS" and runs insert_check whatever the mode was. That makes validation accept an update that saveImpl would refuse, probably. For isUpd() I'll add the GXM_getbeforeupd message under "DuplicatePrimaryKey" and set AnyError to 1, matching what save does. Every other mode keeps the insert path as it is. Tests should cover four things: Load called twice shows no stale messages, and the caller's list survives the call. An update check on a missing key gives the error. An insert check on a missing key still runs insert_check.